Publishing an article with photos in the article editor is unreliable. GIFs go through compression while ordinary photos skip it. A compression error leaves the user waiting with no feedback. The article is published even when the server reports that some images failed to upload. Retrying after a failure also starts with stale counters. Publishing should compress the right files, report failures, and never go out with missing images.

In setCompressPhoto the check that decides whether to skip compression is inverted. A file whose extension equalsIgnoreCase ".gif" is negated, so every non-GIF goes straight to setUpCompressProgress uncompressed, and GIFs are sent to the compressor. I'm dropping the negation so GIFs bypass compression, which probably breaks animation anyway, and everything else gets compressed. The compressor's onError is empty, so a failure there just stalls the chain. I'll call mCallBack.onFailureLoad() so the UI can end its progress state and tell the user. setUpArticlePhotos resets mCurrentProgress and rebuilds mImgFileList, but it leaves mPhotoCount and mIndexList alone. A second publish attempt would then index past the new list or mix old indices in. Both need resetting there.

On the response side, a code of 200 doesn't mean every picture made it. Each entry in the "iamges" array (the key is spelled that way and must be kept) carries an isSuccess flag. Today the code goes on updating the cache and publishing regardless. I'd rather check all entries first and fail the whole publish than publish a partial article or try to re-upload individual images. The check has to run before the loop that touches the cache, so nothing is half-updated. A test should cover a GIF skipping compression, a JPEG being compressed, a compression error reaching onFailureLoad, a response with one isSuccess false not publishing, and a retry after failure starting from index zero.